In the S015 activity, the list of three tab view IDs is written out twice: once where the click listeners are attached and again in showTab where tab backgrounds are highlighted. If a tab is added or reordered, both copies must be edited in step or highlighting and click handling drift apart. The IDs should be defined in a single place, with behaviour unchanged.

Right now the setup code builds a local int array of R.id.tab1, R.id.tab2 and R.id.tab3, then loops over it, attaching a click listener to each view that calls showTab with the 1-based index. showTab rebuilds an identical local array and loops again, painting the tab at index t - 1 white (0xFFFFFFFF) and the others 0xFFF2F2F2. Nothing ties the two arrays together, so an edit to one silently breaks the mapping between clicks and highlights.

I'll replace both local arrays with one private static final int array on the class and have both loops index into it. Keeping the inline arrays but deriving one from the other doesn't work across two methods, and an instance field adds nothing because the IDs are compile-time resource constants. Loop bounds, the t = i + 1 mapping and the colour condition stay exactly as they are, so this is purely structural. The static array is mutable in principle, but it's private and only read. A quick check worth doing: tapping each tab still highlights that same tab and leaves the others grey.